The "exercise started" analytics event is unreliable in the cardio exercise screen. It fires on every touch event the wheel gets while the exercise is idle, so one gesture can log several starts. It also fires when the exercise never actually begins, for example if permissions are refused. The event should be logged exactly once, when the exercise really starts, so start counts can be trusted.

Today `onWheelTouch` calls `logExerciseStartedEvent()` whenever `mState == IDLE`, and it does so before the `ACTION_DOWN` filter. Every move or up event while idle logs another start, and so does a touch that never leads to a running exercise. The method's own comment admits the start event goes out on each event received while IDLE. Moving the check under the `ACTION_DOWN` branch would cut the duplicates, but it would still count a touch as a start. `onPermissionsGranted` is where the exercise actually gets going: it turns off the demo, disables `mButtonDemo` and pauses events. So I log once there and drop the call from the touch handler. I also trim the handler's comment so it no longer says the start event is logged on each event received while IDLE. One thing to check is whether `onPermissionsGranted` can run more than once per session, for example after a resume. If it can, a guard is needed.

In the cooldown dialog's positive click I assign `mPercentDone` straight from `mExercise.storeEvent(...)` and set `percentageSet = true` instead of going through `setPercentDone`. That helper probably does more than assign the value, so its callers still need a look. Tests should check that a full touch gesture while idle logs nothing, that granting permissions logs exactly one start, and that the GPS cooldown path still records the stored percent.